In the login-response handling of AuthManager, the local variable that holds the server's response status is named `repoinseTye`. That is a misspelling of "response type" that is hard to read and hard to search for. The same method branches on it many times, so the bad name appears throughout a long piece of authentication logic. I want it renamed to a clear, correctly spelled name so the code reads plainly. Login behaviour must stay exactly the same. This matches a wider cleanup of unclear local names in other parts of the app.

The login parsing code takes `loginObjArray` and reads index 4 into a local string. Then it branches on that string. "VALID" or "INVALIDINSPECTOR" go down the success-like path, which puts "Data 3" as "VALID". Otherwise the else chain checks "ERROR", "INVALID", "INVALIDINSPECTOR", "INACTIVEUSER", "INVALIDPASSWORD" and "EULANOTSIGNED", and each one fills "Data 21" with a message or an ErrorCode name. The logic is fine. The only problem is the local's name, `repoinseTye`. It is unclear, and it is used in every one of those conditions.

I'll rename it to `responseType`. A comment or wrapper would just add noise, and I don't need to restructure the chain either. The rename is purely local. The variable is declared and initialised to an empty string inside this block, and it is read only in these comparisons. No field, signature or other file depends on it. I'll change every use together: the declaration, the assignment from `getString(4)`, the null-and-equals check, and each `equals` in the else chain, including the two written across a line break. A missed one would fail to compile, so the compiler catches partial edits.

I'll keep the existing odd spots as they are, because a rename is not the place to change behaviour. The null check sits next to an empty-string default. "INVALIDINSPECTOR" shows up both in the first condition and again in the else chain. `respObj.get("ExceptionMessage")` can throw when the key is missing. All of these stay unchanged. The other files in this cleanup do the same kind of thing: `bde` becomes `cursor`, `arra` becomes `args`, `ftr` becomes `transaction`. So this fits the pattern.

For testing, the existing login tests should pass without changes. If I add any, they should feed responses whose index 4 is each status string. They should check that "Data 3" and "Data 21" hold the same values as before. That should include a null at index 4, where the empty default is kept and nothing in the else chain matches.